In the reset-password screen, the rule for enabling the submit button (both a password and a code must be present) is written out twice: once when the code is completed and once when the password changes. Keep it in one place so the two paths cannot drift apart.

Today the submit enablement rule lives in two places inside setupListeners. The etCode complete listener checks etPassword.text and etCode.text. The password TextWatcher's afterTextChanged checks its Editable parameter s and etCode.text, and it carries the comment explaining the rule. Both checks mean the same thing, but they are written differently and only one is documented, so a later edit to one could easily skip the other.

I'll pull the check into a single private helper that reads etPassword.text and etCode.text directly, and move the comment onto it. Both listeners then call that helper. Reading from etPassword instead of s should give the same value, since afterTextChanged fires after the field's text has been updated. The code listener still moves focus to the password field afterward. No other code needs to change. A test should confirm that submit is enabled only when both fields are non-empty, and check both triggers: password edits and code completion.